A card item's two identifying strings are called a "set name" and a "card name", but they are neither. The first is the category id used as a storage folder and database key. The second is the id of the module the card belongs to, and images are looked up by it. The review screen, the exam questions and the defer/known buttons all pass these mislabelled values around. This makes every lookup easy to misread and easy to pass in the wrong order. The values should be named for what they are, with no change in behaviour.

In the review card binder, bindFrontContent and bindBackContent read cardItem.getCardName() and cardItem.getSetName() into locals. They then call cm.getCard(setName, cardName, cardId) to fetch the image, text or field values. The binder also hides the delay button when getCardName() equals "Custom". In CardManager, the comments already talk about module ids. loadImages walks the module set for the "set name" and keys images by module.moduleId. queryCard fetches a location with images.get(cardName), and a comment there says that value must match a module id. So "card name" is really a module id and "set name" is really a category id. The current names hide that.

I'm renaming at the source rather than only adding comments. CardItem gets categoryId and moduleId fields, constructor parameters and getters. CardManager's fields and the parameters of loadImages, queryCard and getCard take the same names. Every caller is then updated to the new getters. That covers this binder, QuestionFragment (getCard and getRandomColumnValues), DeferredToggleListener and MarkKnownClickListener (setDeferred). Renaming only the getters would leave CardManager's parameter names contradicting its own comments. The database methods that take the pair should probably get matching parameter names too, and they still need a look.

The main risk is argument order. Both values are Strings, so swapping them compiles without complaint. I keep the order category first, module second, then id at every call site. This matches the old set-then-card order. The "Custom" check stays a comparison on the same underlying value, so the delay button is still hidden for that module. A null module id would still throw on equals, just as it did before, and this rename doesn't touch it. Cache behaviour in getCard is unchanged: the two strings only matter on a cache miss.

A test should check that a CardItem built with a category and a module returns each from the matching getter, for both constructors. It should also check that the single-id constructor still sets position from the id. For the binder, it should verify that getCard receives the category id first and the module id second, and that a "Custom" module leaves the delay button invisible while other modules show it on the front.